The printer settings screen builds its list of discovered Star printers by calling methods on each discovered port entry that are named only `a()`, `b()` and `c()`. Nobody reading the code can tell which call gives the model, which the address and which the port. The Star port and status classes used across the app are moving to descriptive names, so this screen has to follow or it will stop building. Discovery over Bluetooth and LAN should behave exactly as today, with the same logging, and the code should say plainly which field goes where.

Today the discovery routine calls `StarIOPort.searchPrinter` with "BT:" and then "TCP:". It logs three values for each `PortInfo` it finds and adds the entry to `discoveryList`. It then turns each entry into a `ModelPrinter`. The manufacturer is set to "Star", the model comes from `b()`, the MAC address from `a()`, and the port from `c()`. The port keeps its prefix, and the BT check is a `contains("BT:")` on that port string. A comment above the loop spells out that mapping, and the log line labels also tell a reader what the letters mean.

The need comes from the wider rename of the Star classes. `TcpPrinterPort` is changing its overrides to `beginCheckedBlock`, `endCheckedBlock`, `getFirmwareInformation`, `getPortName`, `readPort` and `retreiveStatus`. The printing helpers are switching to `getPort`, `releasePort`, `writePort` and named status fields such as `offline` and `coverOpen`. `PortInfo` is probably getting the same treatment, with `getPortName`, `getMacAddress` and `getModelName`. Once it does, the single-letter calls here will no longer resolve, so this file has to move with the others.

I'll do a straight substitution of each call with its descriptive counterpart, following the mapping the existing comment already records. I'll also rewrite that comment so it names the real accessors. I considered adding a small local helper that turns a `PortInfo` into a `ModelPrinter`, or keeping thin wrappers that hide the letters. Neither is worth it: the new names already explain themselves, and any extra layer would only make this file different from how the rest of the app uses the same classes. Keeping the change purely mechanical also keeps the discovery behaviour identical. The same values are logged in the same order, and the same fields are set on the same objects.

Some oddities stay as they are. The BT branch splits the port name into `remainingPortnames` and never uses it. Both branches of the if/else call the same MAC accessor, so the condition only affects the "contain BT" log line. Tidying those would change more than this rename needs, so I'll leave them for a separate look. The port string still carries its "BT:" or "TCP:" prefix, so the `contains` check works as before. A search that throws is still caught by the same `catch`, and whatever was gathered up to that point is still converted.

Before I finish I'll search the project for any remaining `PortInfo` calls that still use the letter names. Other screens or helpers that list printers probably need the same edit. A useful test would feed fake `PortInfo` entries with distinct port, MAC and model values for one Bluetooth and one TCP printer. It should check that each resulting `ModelPrinter` has manufacturer "Star", the model from the model name, the MAC from the MAC address, and the port with its prefix intact. That way a swap between the three accessors would be caught.